The statistical analysis screen cannot reliably show query results. After a query returns data, the response is not read back into proper data records, so filling the chart's time and value series can fail or come out wrong. Query results should display correctly every time.

Right now the response handler in statistical_analysisActivity parses the JSON with gs.fromJson(result, ResultInfo.class). That passes Gson a raw class, so it has no way to know what the element type of ResultInfo's List<T> data is. Gson probably fills the list with generic maps rather than DataInfo objects. The declared type ResultInfo<DataInfo<CanBaseInfo>> only hides this until the code reads an element as a DataInfo, where a ClassCastException is likely.

I will pass the full generic type with a TypeToken for ResultInfo<DataInfo>, so Gson builds real DataInfo elements. I also change the variable's declaration to match. The CanBaseInfo parameter goes away; I still need to check how DataInfo is declared and what the loop over getData() reads from each element. The early return when the result is empty and the clearing of TimeList and ValueList1 before each query stay as they are. A test should feed a typical response and check that the series fill without a cast error. It should also cover a response where data is missing or empty.